The code that reads the most recent intervals, such as the currently running one, has no query it can call by the name it expects on the queries class. Those readers need a way to fetch the newest intervals, up to a limit, newest first, without adding new SQL.

The queries class already exposes selectAscByIdInterval(limit), which returns an i2.b_2 query. Judging by how the readers are meant to use it, it yields the newest intervals, at most limit of them, newest first, despite "Asc" in its name. The last-interval readers instead ask for selectById, so they have nothing to bind to. Writing a second SQL statement with its own cursor mapper and query id would duplicate the existing one and could drift from it. I'd rather add a thin selectById(limit) that delegates straight to selectAscByIdInterval and returns the same type, with a doc comment explaining that selectById(1) gives the running interval.

The ordering and limit semantics come entirely from the existing query, so I should still check its SQL to confirm it sorts descending by id. A test should insert several intervals and check that selectById(1) returns only the newest. It should also check that a larger limit returns rows newest first and is capped at limit.